The filter summary in the all-programs screen is hard to read and maintain. The code that builds the "Category: …, Channel: …" line keeps its bold-span offsets in variables named only by cryptic letters and digits, so it is not obvious which value is a start and which is an end, or which belongs to the category and which to the channel. The fragment also overrides view teardown only to call the parent, which adds nothing. This is a readability cleanup: the filter text and its bolding should look and behave exactly as they do now.

The method that fills filterText reads the selected category and channel names from their adapters and builds a string. For the category it formats the label and name, then stores the text length in indexC1 and that length minus the name length in indexC2. The channel does the same with indexK1 and indexK2, measured after any separator and the category part, so those offsets point into the full combined text. It then wraps the text in a SpannableString and bolds [indexC2, indexC1) and [indexK2, indexK1) when the start is above zero. The names hide the fact that 1 is the end and 2 is the start. That inversion is easy to get wrong when editing.

I plan to rename them categoryStart, categoryEnd, channelStart and channelEnd and leave the arithmetic and the guards as they are. A start stays at -1 when nothing is selected, and when it is set it sits after the label and ": ", so the existing "> 0" checks still hold. The comment that mentions the old names needs the new ones. I am keeping this a rename rather than restructuring the method, for example by appending spans as each part is built, because the goal is no change in behaviour and a pure rename is simple to review. I am also dropping onDestroyView, which only calls super. BaseFragment therefore handles teardown exactly as before. ContentPageFragment has the same empty override and gets the same cleanup.

A test should pin down the bold ranges in four cases: category only, channel only, both, and neither. With only a category of "Drama", the text is "Category: Drama" and the bold range is [10, 15). With both names set, the channel span must cover exactly the channel name at the end of the combined string. With neither set, there should be no spans.